On the view-user screen, when I tap the button to activate or deactivate a user and confirm, a progress dialog appears. If the network request then fails, for example because there is no connection, the "no connection" toast shows but the progress dialog stays on screen and blocks the app. The dialog should close whenever the request fails, so the user can keep using the screen.

In ViewUserActivity, confirming the activate/deactivate dialog shows progressDialog and sends the request. On the success path I parse the response. When that parsing throws, the catch block only prints the stack trace. When the request itself fails, onErrorReceived only shows a Toast with no_connection_string. Neither path touches progressDialog, so it stays up for good. The fix is to call progressDialog.cancel() in both places: after printStackTrace in the catch, and after the toast in onErrorReceived. I'd rather do this at each failure point than move the dismissal into shared code, because the success path presumably already closes the dialog, and adding another close there risks double handling. Cancelling a dialog that is already hidden does nothing, so an extra call causes no harm.

For the test, I extend ViewUserActivityTest. After the existing activate/deactivate round trip, I shut down the mock server, click activate again and press the positive button on the latest AlertDialog. Then I wait until ShadowToast reports the no_connection_string text. I idle the main looper for a second so the cancel can take effect, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the case that actually hangs users, the connection failure. The parse-error path isn't covered by this test. It would need a malformed response.